Color codes written with an ampersand, such as "&c" or "&l", are not applied in the plugin's prefix or messages. They are turned into section-sign codes and then handed to MiniMessage, which ignores legacy codes, so chat shows stray symbols instead of colors. Server owners should be able to use the familiar ampersand codes (0-9, a-f, k-o, r, in either case) alongside MiniMessage tags in the configured prefix and messages.

Right now the message-building method reads the prefix from the config, replaces every "&" with "§", and deserializes it with MiniMessage. It does the same to the message before inserting the parsed prefix through a placeholder. MiniMessage does not read legacy section codes, so the replacement does nothing useful, and it breaks any literal ampersand in a message. Because the whole string is MiniMessage input anyway, the simplest fix is to turn each legacy code into the matching MiniMessage tag before parsing. I'd rather not deserialize with the legacy serializer and then merge the result, since the string also holds MiniMessage tags.

I'll add a small static helper that runs a case-insensitive regex for "&" followed by one character from 0-9, a-f, k-o or r. It replaces the match with a tag looked up by the character's index in "0123456789abcdefklmnor". That index points into a parallel array of tag names: the sixteen color names, then obf, b, st, u, i and reset. The two tables have to stay the same length and order. An ampersand that is not followed by a valid code now stays as it is, which is better than the blanket replace. "&r" maps to reset, which closes open tags the same way reset does in the default prefix.

A test should check that "&c" and "&C" both become red, that "&l" becomes bold, that "&r" resets, and that "A & B" or "&z" pass through unchanged. A prefix that ends with a code should still not style the message. Other files probably use the same "&"-to-"§" replace and need a look.